Logging in this storage class goes through an odd `ElevatorCall` helper from a `logging` package. The rest of the codebase uses it too, under several different packages. We want plain SLF4J loggers everywhere, so logging is consistent, readable, and backed by a standard library.

The companion object of `EncryptedStorage` builds `LOGGER` through `ElevatorCall.getLogger(Companion::class.java)!!`, imported from `logging.ElevatorCall`. The same `ElevatorCall` name turns up in other classes under different packages (`jx`, `common`, `elevator`, `services`, `provider`). It is reached through different entry points such as `getLogger`, `forClass` and `forName`. What it does in each place is unclear. What the call sites need is a per-class logger, so SLF4J's `LoggerFactory.getLogger` is the direct replacement. Keeping the `Companion::class.java` argument keeps the same key the wrapper was given.

I swap the import for `org.slf4j.LoggerFactory` and keep the `!!` and the field name, so callers of `LOGGER` are untouched. That holds as long as the existing log calls match SLF4J's `Logger` methods, which I still need to check for each use in this file. The other classes, including the string-named lookup in `describeRef`, move to `LoggerFactory` in the same pass, and the SLF4J dependency has to be on the build path.